The total skiing distance comes out too low. Small GPS movements are thrown away or cut down when they are added to the total, so slow or short-step runs lose distance. The total should reflect the full path travelled, with fractions carried over instead of lost.

In the handler, each location update computes `distance` from the previous point using `MapDistance.getShortDistance`. If it exceeds 0.4, `(int)distance` is added to `activity.totalDistance`. The fractional part is simply discarded. The previous point is also reset on every update, even when the step is 0.4 or less. So many small steps never count at all, because each one is measured from the last fix and never builds up. Steps above the threshold lose their fractions every time.

I'll keep a `distanceRemainder` field in the handler. It gets added to each accepted segment, and only the whole part goes into the integer `totalDistance`. I'll also move the `preLatitude`/`preLongitude` update inside the threshold branch, so sub-threshold jitter builds up against a fixed anchor instead of vanishing. When the first fix sets the anchor, the remainder resets to 0. Changing `totalDistance` to a double would ripple into other code that reads it, so I'm avoiding that. A test should feed repeated 0.3 steps and several 1.5 steps and check that the totals reflect the summed distance.